The token-to-id map in the UK file converter is named `HM`, which says nothing about what it holds. A reader has to trace every use to learn that it maps each distinct token to a global, first-seen id shared across all files. The map should have a descriptive name that states its purpose. Behaviour and output files must stay exactly as they are. Only the code should become easier to read and maintain alongside the sibling converters.

In this class, `HM` is a `HashMap<String, Integer>` declared once and shared across every input file. The comment above it already says it maps each distinct token to an id in first-seen order. It is used in two places. The first is the loop that walks `fspr` until it reaches "PGPSW.csv" or "PGPSW.csv2". The second is the loop over `spr`, which skips empty tokens and tokens starting with '+', '4' or '3'. In both, `containsKey` decides whether to write the existing id or to `put` the current `wordid`. The name `HM` is the only thing that obscures this. I'll rename it to `wordids`, which matches the `wordid` counter it stores.

This is purely a rename. The keys, the values and the order of writes to `dingming_doc` and `s2i_dloc` all remain as they are. I'll also drop the redundant extra parentheses in `containsKey((fspr[i]))`, since that changes nothing. I won't take the chance to change the filtering or the id assignment. Any behaviour change would alter the generated files, and that belongs in a separate piece of work.

The sibling converter `UkfileconvertXin` has the same `HM` map, keyed by lowercased tokens. It should get the same name so the two classes read alike. Its lowercasing stays untouched. Every reference to the map in this class has to be renamed together, or it won't compile. A sensible check is to run the converter on a small input before and after the rename and confirm the doc and location outputs are byte-identical.